The login form's agreement sentence contains a privacy-policy link, but nothing in the job tests checks that touching it opens the browser on the policy page. Because the link sits inside a text and has no semantics click action, the test driver cannot tap it today. This job should be covered.

The driver's existing tap works through semantics nodes found by their text. A clickable span inside an annotated string is not its own node and gives no OnClick action, so tapping the whole agreement text would not hit the link. The right way is to find the node whose texts contain the sentence and take its TextLayoutResult through SemanticsActions.GetTextLayoutResult. Then I find the bounding box of a character in the middle of the part, move it into window space with the node's positionInWindow, and dispatch a real down/up pair to the decor view, then settle. Taking the middle character keeps the touch away from the span's edges. indexOf finds only the first match, which is fine for "隐私政策" here. I assume the layout list holds a single result.

The test starts consented, waits for the login form, touches the link, and asserts that the next started activity is ACTION_VIEW with the rewritten privacy-policy URL. The class doc also needs J3 reworded so it says the consent dialog's agreement page, which keeps it apart from this new login-form link job.